The asset loader has two small defects. The UI atlas parsing checks for "ZeroStrikes" twice, so the second branch can never run. The game object atlas error message also points to a method name that doesn't match the real loader. The duplicate should go, and the message should name the correct method so developers know where to add missing entries.

In the UI atlas loop, the if/else-if chain tests imageName.equals("ZeroStrikes") and then tests the same condition again right away. Both branches assign zeroStrikesRegion the same way, so the second one is dead code. It adds noise and makes a reader wonder whether some other image name was meant there. I am deleting the duplicate and not changing it to another name, because nothing around it suggests which asset was intended. OneStrike and TwoStrikes already have their own branches.

Separately, the RuntimeException in the game object loader's fallback else tells developers to look in Assets.loadGameObjectTextures(). The method that actually handles these regions is probably loadGameObjectTextureRegions, which I should confirm against the enclosing method's declaration. I am only correcting the text, and the exception type stays the same. Behavior is unchanged in both places, so no new test is needed beyond checking that a ZeroStrikes atlas entry still loads.